A day cell in the calendar strip decides whether it is "today" by comparing its date against the moment the view was created. If the screen stays open across midnight, or views are reused later, the wrong day stays marked as today. Today's highlighting should always match the real current date.

Right now `DayView.isToday` calls `isSameDay(createTime, date)`. `createTime` is a `System.currentTimeMillis()` snapshot taken when the view is constructed, and the doc comment on it even says this is on purpose. The trouble is that a DayView can live well past the day it was built in. A screen left open overnight, or a recycled view, goes on treating the creation day as today. Meanwhile `isFutureDate` already compares against the live `System.currentTimeMillis()`, so the two checks can disagree about the same cell. For example, after midnight, yesterday's cell can still count as today.

I'll make `isToday` use the current time, just as `isFutureDate` does, and delete the comment that justified the frozen value. I'm keeping `createTime` because it is a public val and other code may still read it; that needs checking before I remove it. Another DayView class has the same issue with `createdAt`, and it gets the same fix. A test should move the clock past midnight after the view is created and then check that `isToday` follows the new date.